The composable lambda holder ActionFunction still declares its no-argument callbacks as ValueProvider, an unclear project-local name, while the rest of this package is moving to the standard Kotlin function interfaces. The render calls it makes, Disposables.render and ConfirmTransferContent.render, and their callers now deal in plain Kotlin zero-argument functions, so the holder's field and constructor types no longer line up with them. I want ActionFunction to take and pass on standard Kotlin no-argument functions for its provider and target callbacks. That keeps it consistent with its neighbours and lets it be wired up with ordinary Kotlin lambdas.

ActionFunction is a two-variant Function2. Variant 0 holds a LayoutScope, strings, a GemNameIndicator, two Function1 callbacks and two ValueProvider callbacks named provider and target. Variant 1 holds the confirm-transfer inputs plus one ValueProvider provider and a ConfirmTransferViewModel as target. The invoke switch casts the generic Object slots back to their types and forwards everything, with changedFlags(changed | 1), to Disposables.render or ConfirmTransferContent.render. The provider field is typed ValueProvider, and variant 0 casts target to ValueProvider. Related holders such as ComposeCallLambdaWithKeys and MultiTargetLambda are switching their no-arg callbacks to kotlin.jvm.functions.Function0, and the custom fee composables are doing the same. So ValueProvider here is the odd one out, and it will stop matching the render signatures.

The fix is a type swap only. The provider field becomes Function0. Both constructors take Function0 for provider, and the first also takes Function0 for target. The variant-0 cast of target becomes Function0. I also import Function0, Function1, Function2 and Unit from kotlin.jvm.functions and kotlin, matching the headers the sibling files gain. I could wrap a Function0 in an adapter that implements ValueProvider. That would keep this file untouched, but it adds an allocation per composition and keeps two parallel callback types alive. The sibling classes clearly drop ValueProvider rather than bridge it, so I follow them. No logic moves. The variant tags, the order of fields, the changedFlags(changed | 1) flags and the defaults narrowing to short all stay as they are.

There is one edge case. target is an Object slot shared by both variants. In variant 1 it holds the ConfirmTransferViewModel, and that cast is unchanged. Only variant 0 treats it as a callback, so only that cast changes. The variant-1 constructor keeps its Function1 and Function2 parameters as they are. Its provider argument still goes to ConfirmTransferContent.render unchanged, so that method's parameter needs to accept Function0 too, which is probably part of the same sweep. Disposables.render likewise needs Function0 in both callback positions. Every place that constructs ActionFunction must also now pass Function0 values, and I need to check those call sites.

A test should build each variant with simple Function0 lambdas that count invocations. It should then call invoke with a fake composer and check three things: the matching render receives the same provider instance, variant 0 receives target as a Function0, and the changed flags still carry bit 0.